Sharing a video from the detail screen is broken on devices running Android 7 or later. The share action saves the video's thumbnail and hands it to other apps as a plain file:// link, which the platform rejects, so the share crashes. When the thumbnail download fails, the share still goes ahead with no usable image and the user is told nothing. Sharing should work on current Android versions. It should also tell the user when the thumbnail could not be downloaded, and then share nothing.

Today the background task in AppHelper opens the thumbnail URL, decodes it into a bitmap, writes it as a JPEG under the cache folder into the field f, and always returns null. shareFile then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + f.getAbsolutePath()). An app targeting Android 7+ that hands a file:// URI to another app hits a FileUriExposedException, so the chooser never appears. Failures are also swallowed. If the download throws, bitmap stays null and the compress call fails inside the second try. That error is only printed, and shareFile still runs with whatever f holds.

I'll serve the file through androidx's FileProvider under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. That is the standard replacement. Loosening StrictMode in the app would only hide the problem. This probably needs a provider entry in the manifest and a paths resource that covers the external cache folder, and both still need checking. The task will return f's absolute path on success and null on either failure, so shareFile can branch on its argument instead of the field. On null, it dismisses the progress dialog, shows error_downloading_file and returns without starting anything. I'll also close the input stream and use try-with-resources for the output stream so it closes even when compress fails.

Tests should run the share under a VmPolicy that dies on file-URI exposure. They should then assert that EXTRA_STREAM equals FileProvider.getUriForFile for the expected cache file, and that the file is not empty. A second test stops the server before sharing and expects the error toast with no activity started. FileProvider caches its roots statically, so the test helper that starts providers has to clear that cache and create each provider from its ProviderInfo, so that the path metadata is read.